When a query binds values into the SQL, a value that itself contains a question mark corrupts the statement. The next placeholder lands inside the earlier value instead of on the real "?". Each value should fill exactly its own placeholder, in order, whatever text the values contain.

Today the loop calls OgrQueryParmsDataInput.INSTANCE.input to build parmsList. It then uses StringUtils.replaceOnce(sql, "?", parmsList.get(i)), which always swaps the first "?" left in the string. Once a bound value, say a quoted string, carries its own "?", the next pass finds that one first and puts the next value inside the earlier literal. The real placeholders then end up filled wrong or left empty.

I'll keep a scan position and look for the next "?" with indexOf starting there. I splice the value in with substring, then move the position past the inserted text, so later passes never search inside it. If no "?" is found I leave sql alone rather than throw, the same as replaceOnce did. A "?" inside a literal that was already part of the original SQL still gets matched, and this doesn't solve that. The check that args and types lengths match stays. A test should bind a string holding "?" followed by a second value and check that both land in their own spots.